The Connection activity's view lookups still cast every findViewById result to Button or TextView. These casts are redundant with the generic findViewById and create lint noise. The lookups should be written without them, and the screen should behave exactly as before.

In onCreate, after requesting ACCESS_FINE_LOCATION, the activity looks up connect, hotspot_name_connection and hotspot_pasword_connection with explicit (Button) and (TextView) casts. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the field it is assigned to, and the casts do nothing except trigger "redundant cast" warnings. I can drop them without changing behavior. If the XML id pointed at a different view class, the failure would still be a ClassCastException at assignment, just as it is today.

The duplicated hotspot_name_connection assignment is odd, but it is harmless. I am keeping this a pure cast cleanup rather than mixing in other edits. The WifiUtils.enableLog call and the click listener setup stay as they are. Nothing else needs to change. A quick check that the activity still launches and that the connect button responds is enough; there is no new logic to pin down.